The favourites list gets its page number from a counter shared by the whole app, so paging on another screen can shift which page it asks for next. A failed load-more also counts as loaded, so the next attempt skips a page of 20 and those favourites never show. The list should track its own page, start again at page 1 on refresh, and ask for the same page again after a failed load-more.

Right now `CollectFragment` bumps `PageBean.DEF_NUM` on load-more, sets it back to 1 on refresh, and passes it with "20" to `houseCollectList`. That counter is global, so any other screen that pages through it probably moves this list's position too; that needs a look across the project. The counter is also bumped before the request goes out and never moved back. So both a server reply that is not a success and an `onFailed` leave it one page ahead, and the next load-more jumps past the page that never arrived. I'll give the fragment its own `pageNum` that starts at 1 and drop the `PageBean` import. I could instead bump the page only after a successful reply, but the request line reads the number before it is sent, so stepping back on failure is the smaller change. `VillageFragment` already keeps its own `pageNum` and gets the same step-back, so the two screens stay alike.

The step-back happens only when `isLoad` is true. A failed refresh has already set the page to 1, and stepping back would leave it at 0. Both failure paths need it: the non-success branch inside `onSuccess`, and `onFailed`. A test should show that a failed load-more followed by a retry asks for the same page number. It should also show that a refresh after a few load-mores asks for page 1, and that paging on another screen leaves this list's page unchanged.